The data-binding classes read view model state by reaching directly into public fields such as explanation, drawTimeLiveData and config. They should read that state through accessor methods instead, so that the view models can hide their fields without breaking the bindings.

In this binding, two places read `viewModel.explanation` as a field. The first is the dirty-flag block under mask 7, which also registers the LiveData in observer slot 0. The second is the click path, which takes the explanation value and checks whether it has a URL. The view models are probably moving toward encapsulated properties, perhaps backed by a Kotlin property or a computed getter. If so, direct field access stops compiling or stops seeing the real value. The change is to call `getExplanation()` at both sites and leave the null checks and registration logic exactly as they are.

The same swap has to happen in every binding that touches view model fields: the draw-time, tickets overview and retail code bindings, and probably others. Chained reads like `getConfig().getValue()` keep the same shape. The getter should return the same LiveData instance every time. Otherwise the observer registration would churn. A test should confirm that binding a view model and then changing the explanation still updates the views.